In the feed ad placement logic, the local variables that hold parsed show parameters and layout values have vague or misleading names: `layoutParams2`, `temp`, `bannerWidthPsize`, `bannerAspectRatio`, and `viewCenterYOth`. The last one is not a center coordinate at all but the vertical space left below the ad. This makes the offset math hard to follow and easy to misread. The locals should be renamed so each name says what the value is and matches the parameter key it was read from. The behavior must stay exactly the same.

Right now the show path gets the container's layout params into `layoutParams2` and forces them to MATCH_PARENT. It then reads three optional string keys from `showParam`: "YOffsetPercent" into `temp`, "widthSizePercent" into `bannerWidthPsize`, and "aspectRatio" into `bannerAspectRatio`. When a string is non-empty it is parsed into `mYOffsetPercent`, `mWidthPercent` or `mWHRate`. If parsing fails, the old field value is kept. Later the code computes `dm.heightPixels - viewHeight` into `viewCenterYOth` and multiplies it by `percentY` to get the bottom margin. The nearby comment already explains that this value is the room left below the ad, ranging from 0 (ad at the bottom edge) to the full remainder (ad at the top). The name `viewCenterYOth` contradicts that, and its trailing comment calls it the bottom Y coordinate, which confuses things further.

I'll do a pure rename of these locals. Each string holder takes its key name plus a `Str` suffix: `yOffsetPercentStr`, `widthSizePercentStr`, `aspectRatioStr`. That ties each one to the JSON key it came from and sets it apart from the parsed float fields. `layoutParams2` becomes `containerLayoutParams`, since it belongs to `mContainner`. `viewCenterYOth` becomes `maxBottomMargin`, because that is what it is: the largest bottom margin that still keeps the ad on screen, reached when `percentY` is 1. I'm leaving the fields alone, including the misspelled `mContainner` and the terse `mWHRate`. They may be used elsewhere in the class, so renaming them widens the change, and that can be a separate step. I'm also not touching the parse-and-keep-previous-value behavior, which the comment describes as intended carry-over between show() calls. The old trailing comment on the margin line and the Chinese default comment stay as they are.

Everything renamed is method-local, so nothing outside this method should need updating. I'll still check that none of the old names are reused further down the same method before I finish. In particular, `bannerWidthPsize` or `viewCenterYOth` could be referenced again after the part I'm looking at. The log strings don't include any of the renamed variable names, so log output stays the same.

No behavior changes, so no new test is strictly needed. If tests exist, they should keep asserting the same outcomes. For the example in the comment, a 1920 px tall screen with a 606 px ad, a YOffsetPercent of 50 should still give a 657 px bottom margin. Missing or unparseable keys should still leave the previous field values in place.